The duration lookup in MediaTimeHelper opens a native metadata retriever for each file and never lets it go, whether the read succeeds or fails. Scanning many media files leaks native resources. Each lookup should free what it used and still return 0 when it fails.

At the moment, getDuration builds a MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION with Long.parseLong, and returns the value. Any exception is printed, and the method falls through to 0L. The retriever is never released on any path. That matters because it holds native decoder state, and this helper is probably called once per file when lists are built. The same leak pattern shows up in sibling code around streams and cursors, which is being tightened too.

I plan to create the retriever before the try so it is in scope, and release it in a finally block. The finally runs after the successful return as well as after a failure, such as a bad path in setDataSource, or a null duration string that makes parseLong throw. On the SDK I compile against, release is declared to throw IOException, so I catch that separately and only log it. Try-with-resources would be neater, but the retriever only became AutoCloseable in later platform versions, and the app probably supports older ones. An explicit finally avoids that dependency. A test should check that release happens on both the success and failure paths, and that a file without duration metadata still returns 0.